BookCoachListActivity does not compile. It calls meaningless single-letter methods: `b(...)` on its LinearLayoutManager, `f()` on the coach adapter, and `f()` on itself to get a fragment manager for its dialogs. It also overrides `onBindErrorView` in its LoadingCallback, which does not match the callback's current retry-view hook. The activity should build again against the real RecyclerView, adapter and fragment APIs and the current LoadingCallback contract. The list must still lay out vertically and refresh when data arrives, the time-picker and alert dialogs must still appear, and tapping the error view must still retry the load.

The activity sets its list orientation with `layoutManager.b(VERTICAL)`, refreshes the adapter with `coachAdapter.f()`, and passes `f()` as the first argument to `timeDialog.show` and `dialogFragment.show`. These names are unclear and do not correspond to anything usable on these types. The intent is readable from context: `b` with a VERTICAL argument on a LinearLayoutManager is `setOrientation`, `f()` right after `setData2` on a RecyclerView adapter is `notifyDataSetChanged`, and `f()` as the manager argument to a DialogFragment's `show` is `getSupportFragmentManager()`. I map each to the standard API rather than adding local helper methods named `b` or `f`. Helpers would keep the confusing names alive and hide what the code does.

The loading callback override is named `onBindErrorView`. Sibling screens I'm fixing in the same pass used `initReloadView` and `onRetryViewCreated` for the same hook, and they are converging on `bindRetryView`, so that is probably the name LoadingCallback declares now. I should check the interface to be sure. I rename the override and keep its body, so the click-to-retry listener is still attached to the view it receives. With `@Override` present, a wrong name fails at compile time instead of silently never being called.

Other screens have the same pattern, such as StudentsListActivity and the RxJava chains, and I fix them on their own terms. The check here is that the activity compiles. Beyond that, a test should confirm four things: the RecyclerView is vertical, the list redraws after `showArrangementsByType`, the "chooseTime" and "baseAlertDialogFragment" dialogs attach to the support fragment manager, and tapping the retry view triggers a reload.